The start command prints only the activity title and the update state. Now that MainActivity shows a home screen with the pets, the title and buttons, the command should print that screen as text. Tests also need that same text, after flows and frames have settled, so they can check what a user would see on start.

Right now ShowApp.show builds MainActivity under Robolectric, waits up to 40 times 50 ms for AppUpdate's update job to finish, then prints activity.getTitle() and the update state. MainActivity now sets a compose host view as its content, and that view collects preference flows for mode and positions. So the title tells nothing about the screen. Reading the screen right after setup is not enough either, because the flows deliver on background threads and the frames run on the main looper. I plan to add a public static screen(MainActivity) helper. It alternates 20 rounds of a short real sleep with idling the main looper for 50 ms. Then it takes the first child of android.R.id.content, casts it to the compose view class t1.s_2 and returns its screen() text.

Making the helper public and static lets HomeScreenTest reuse the exact same settle-and-read path instead of copying it. show() then prints that text followed by the update state. The text probably ends with a newline, so the "update:" prefix loses its leading newline. The cast assumes the content child is always that view. A test should check the title text, the buttons and each pet's size and pixel position on start, and stored modes and landscape spots as well.